The market-detail entry point that exposes the stored theme is named `BaseFragment`, but it is an interface, not a fragment. Callers even alias it to `BaseGameFragment`, which hides what it is. It should carry a name that matches the other component-holder entry points, so readers stop mistaking it for UI code.

Right now `app.marketdetail.BaseFragment` is a plain interface with one method, `theme()`, that returns the stored `ThemeResponse`. It is listed among the singleton entry points on `AppComponentBase`, next to `LotteryComponentHolder`, `Cards2ComponentHolder` and the rest. `MarketDetailAdapter` reads it through `EntryPoints.get`. In `LotteryLastResultsAdapter` it is imported under the alias `BaseGameFragment` and passed to `EntryPointLookup.get`, and the result is then cast to `AppComponent`. The problem is purely one of naming: "fragment" makes the type look like a UI class.

I'll rename the interface to `MarketDetailComponentHolder`, following the `*ComponentHolder` pattern the other entry points use, rather than adding a second interface or keeping the alias. The rename has to reach every reference in the same change, or Hilt generation and the build break. That means the interface file itself, the entry-point list on `AppComponentBase`, `MarketDetailAdapter`, and this adapter's import and lookup. No behaviour changes: each call still resolves `theme()` from the singleton component. Once the code compiles, it is worth checking that no other file still refers to `BaseFragment`.